Some HomeCallback methods declare non-null String parameters: the activation-failure message, the app-download path and message, and the firmware version, path and MD5. The values passed in can be null, which can crash the home screen at runtime. These methods should accept missing values without crashing.

HomeCallback currently declares onPreCameraActivatedFail(msg: String), showDownLoadApp(apkPath: String, msgValue: String) and the version, filePath and md5 of showDownFirmwareDialog as non-null Kotlin Strings. The callers probably pass values from camera responses or from Java code, where a missing message, path or checksum arrives as null. Kotlin inserts null checks on non-null parameters, so a null there throws before the implementation runs. I will make those parameters String? at the interface and keep the null handling inside the implementers. The other route is to coerce every value at each call site, but that spreads defaults around and hides when data is truly missing. I leave showDownLoadFinish and launchHomeFragment unchanged.

Every class that implements HomeCallback has to change its override signatures to match, and it then has to handle null itself. For example, it should not build a file path or compare an MD5 from a null value, and it should show a fallback message when msg is null. A test should call each changed method with null and check that nothing throws and that a sensible fallback appears.